Many network Success callbacks across the app's activities and fragments create a Gson instance that is never used. In the member details screen alone this happens in four callbacks. The dead objects add noise, allocate needlessly on every response and trigger unused-variable warnings. These leftovers should go, and each callback should behave exactly as it does today.

In the member details activity, four Success callbacks each build a Gson right after reading mBaseBean.getData(): the avatar and details load, the list load, the totals load and the nickname save. None of them reads the variable. Parsing goes through fastjson's JSONObject.parseObject or the plain data.toString() string. The same pattern appears in many other screens, including ReturnGoodsActivity, BrandActivity, GuideAct, CurrentFragment and WarehousDetailsAct. In each, the Gson is declared and then ignored. It looks like copy-paste boilerplate from a template callback.

The smallest correct fix is to delete the declaration and leave everything else alone. I am not switching these callbacks to Gson or merging parsing onto one library, because that would change parsing behavior. The Gson constructor has no side effects these callbacks depend on, so removing it cannot change behavior. I also leave alone neighboring oddities, such as the bare data.toString() calls in ProductEditingActivity and RoleManagementActivity or the unused string locals. After the edits, each file still needs a check for whether Gson is used anywhere else before I drop the com.google.gson.Gson import. Removing an import that is still used breaks the build, and keeping one that isn't leaves a warning. There is no new behavior to test. A compile plus a quick run of each affected screen should show that toasts, refreshes and parsing work as before.